The search task calls the HTTP helper and the downloads database through class names that say nothing about what those classes do. That makes the code hard to read and maintain. Those classes are getting names that describe their roles, so every caller, this search code included, has to use the new names and keep compiling with unchanged behaviour.

Right now the search task fetches its response through a static GetResponse on a class whose name is unclear, TelegraphPatternGuideDisrupt. It also opens the downloads store through getInstance on SugarcaneNearestJapaneseTamil. Further down it catches that first class's nested MaxRetriesException. The HTTP class is a GET with bounded retries plus a form POST, and the database class is a SQLiteOpenHelper singleton over downloads.db. I'm naming them HttpUtils and DownloadsDatabase so the names say what they are. Neither class changes its behaviour, only its name.

Here that means updating four references: the GetResponse call, the db variable's type, the getInstance call, and the catch clause for the nested MaxRetriesException. The retry logic and the fallback of setting list to null on IOException or after too many retries stay the same. Other callers need the same rename, including CheckTask's Post, the download service's addDownload, and the tests. The existing SearchTaskTest, which seeds a download and then checks paging, should still pass once it uses the new database name.